The settings screen has two problems. Each time it comes back to the foreground it starts collecting settings again on top of the collection already running, so work piles up. The row-choice popup also loses its own window flags when it dims the screen behind it, so it can take focus it shouldn't. Both should behave correctly.

`onStart` launches `SettingsFlowCollector(this)` in `lifecycleScope`, and nothing ends it. That scope lives until the activity is destroyed, so every stop/start cycle adds another collector. I can end that work in `onStop` by calling `cancelChildren()` on `lifecycleScope`'s context before `super.onStop()`, which gives one collector per start. Moving to `repeatOnLifecycle` or keeping the `Job` would also work. `cancelChildren` is the smallest fix, but it cancels every child of `lifecycleScope`, not only the collector. I still need to check whether anything else in this activity launches there and must keep running while the activity is stopped.

In the dim helper, `params.flags = FLAG_DIM_BEHIND` replaces every flag the popup window already had, so flags like `FLAG_NOT_FOCUSABLE` are lost. OR-ing `FLAG_DIM_BEHIND` into the existing `params.flags` keeps them. `dimAmount` and the later layout update stay as they are. The test opens the unit row's popup and masks the root view's `WindowManager.LayoutParams.flags` with `FLAG_DIM_BEHIND` and `FLAG_NOT_FOCUSABLE`, expecting both to be set. That catches a return to plain assignment.